The current-location detection code spells out kotlinx.coroutines.CancellationException with its full package name inside its catch block. The rest of the codebase is moving toward plain imported names. This should match for consistency and readability. Behaviour must not change, and cancellation must still propagate.

In detectAndApplyCurrentLocationBody, the catch block clears _isLocating. It then rethrows when the exception is a kotlinx.coroutines.CancellationException, written with its full package path. Otherwise it reports "Error reading location: …" through onResult. The rethrow matters because a cancelled coroutine must not be turned into a user-facing error. The fully qualified name is only a style problem: nothing else in the file's imports supplies the name. I want an import of kotlinx.coroutines.CancellationException and the short name in the check. The same cleanup fits LocationHelper.detectCurrentLocation's onFailure and the other qualified names in the project, such as BorderStroke, Build, GeocodingResult and Context. Those probably go in the same pass.

The import has to be the coroutines one. java.util.concurrent.CancellationException would read the same but might not be the same type on every platform, and I'm not relying on that. No behaviour changes, so no new test is needed. Any existing test that cancels detection mid-flight and expects no error callback should still pass.